The tapestry-creation drag flow spots book items by comparing itemType against a bare number, 5002, in two places, with only a comment explaining what it means. If the book type's value ever changes, these checks silently stop working. The book check should use the item-type definition the rest of the launcher already shares, so it stays in sync.

In CreateTapestryFlowController, while a drag hovers over another view, the code works out a volume ID for both the dragged item and the hovered item. It casts each to BookInfo and reads volumeID only when itemType equals 5002. That literal appears twice: once for mDragObject.dragInfo, marked by a comment saying 5002 is the book type, and once for the hover view's ItemInfo tag with no comment at all. I'm replacing both with LauncherSettings.Favorites.ITEM_TYPE_BOOK. That constant probably lives next to the other item types and holds 5002, but I still need to confirm that before relying on it, or this silently changes behavior.

Using the shared constant ties the cast guard to the same definition the model uses, so the comment is no longer needed. A private local constant would just repeat the number. Only the LauncherSettings import has to be added. A test should check that a dragged book and a hovered book still produce their volume IDs, and that non-book items leave both IDs null without any cast.